The pagination builder and the page view type use names that hide what their flags mean. A boolean called embedFonts actually decides whether a synthetic spread is turned off for fixed-layout pages, and kerning does not describe its role either. The two page view type flags are also named differently in different places. Clear, consistent names are wanted so the spread and scroll logic can be read and changed without mistakes.

Today the builder's page view type logic compares the builder's singleSpread with pageViewType.singleSpread. When they differ, it picks fromFlags(singleSpread, !alternate). Elsewhere, the scroll-direction code reads pvType.portrait and pvType.portraitScroll. It also vetoes synthetic spreads through params.embedFonts, which has nothing to do with fonts. So the same two flags of OMFPageViewType probably appear under different names, and the builder fields mislead. I am renaming the flags to portrait and doublePage and using those names everywhere. I am renaming embedFonts to syntheticSpreadDisabled and kerning to showTitle. A rename fixes the confusion without a new type or an enum for the combined state. The spread-mismatch rule stays the same: keep the builder's spread mode and flip the second flag. Its comment changes to match.

Defaults stay unchanged: false for the spread flag and true for showTitle. Every reader and writer of these fields, including the cache encoder, the layout code and any settings persistence, still needs a check for old names. A test should pin down that portrait=false with doublePage=false under singleSpread=true gives fromFlags(true, true). A null type should stay null.